The mission-induction tutorial activity's static helpers, which its listeners reach into, are getting new names. The resource-loaded listener still calls the old ones, so it breaks. Once resources finish loading, it must still fill the tutorial data, close the loading dialog and start the tutorial, exactly as now.

Today onFinish in TutorialMissionInductionResourceListener copies three things into the object returned by getTutorialInfo: the text list, the image list and the navigation image map. It then dismisses the loading dialog and calls startTutorial. The activity's static accessors are being renamed. getTutorialInfo becomes getModel, getTextList becomes getMessages, getImageList becomes getImages, getNaviImageMap becomes getNaviMap, and startTutorial becomes initViews. Every listener that calls them has to follow, or it stops compiling. I could keep the old names as aliases, but that leaves two entry points for the same state, so I am pointing the calls straight at the new names instead.

The logic stays identical. The three setters run in the same order, and the dialog still closes before the views start. The success flag is still unused here. The click listener and the API listener for this activity need renames too, and the newbox and slideshow listeners are moving to their own names too. A test should check that after onFinish the model holds the loaded messages, images and navigation map, the dialog is dismissed and the first view is set up.